The journey history map screen no longer compiles against the current dependencies. The polyline width is passed as an integer where a float is expected, and the journeys URL lookup uses a needless safe call. Both should build cleanly without changing how the journey route is drawn or requested.

The JourneyHistoryMapFragment draws the journey route by adding a polyline with a red colour, a width read from R.integer.mapline, and the maximum z-index. The width call hands over the Int from getInteger directly. The polyline options' width takes a Float, probably because of an updated maps or Kotlin library, and Kotlin won't widen Int to Float implicitly. Converting with toFloat() keeps the configured value and avoids a new dimension resource. In the journey request, URLConstructor.getConstructor() now seems to return a non-null type, so the ?. before journeys only triggers a warning. I'll use a plain dot. If it can still return null, that needs a check first.

Other callers of getConstructor() and other uses of R.integer.mapline with width() probably need the same treatment. Runtime behaviour shouldn't change: the line should look identical and the request should hit the same endpoint. A build of the module is the main check, plus a quick look at the map.